The sensor disc creation effect no longer compiles. It takes its coroutine scope through a context receiver, which is an experimental language feature. Its calls also no longer match the current model. The area-plan event, the create and calibrate payloads, and the repository methods have renamed parameters, and the sensor disc and area ids are now wrapped types. I want the effect to build again without the experimental feature and without callers having to supply a scope. Its behaviour must not change: concurrent loading of the plan and thresholds, failure propagation, INVALID_TARA handling, and re-reading the saved disc.

Today `SensorDiscCreationProcessViewModel.effect` is a suspend extension on the view model object, declared under `context(CoroutineScope)`. It returns an `Event` straight from a `when` over the request. The `LoadAreaPlanAndThresholdsStatus` branch starts `plan` and `thresholds` with `async` and awaits both before building `AreaPlanAndThresholdStatusLoaded`. The only reason for the context receiver is those two `async` calls, which need a scope. The other branches handle identify, create, calibrate with the INVALID_TARA mapping, and a delayed `Close`. They are plain sequential suspend calls.

The break has two causes. First, the context receiver ties the function to an experimental compiler feature. It also makes the `async` children belong to whatever scope the caller provides. A failure in the plan or thresholds load can then tear down the caller's scope instead of simply failing this one effect call. Second, the surrounding model has moved. The event's field is now `areaPlan` rather than `plan`. The create and calibrate payloads use `sensorDiscId`, `temperature` and `torque` instead of `id`, `referenceDataLoadTemperature` and `ratedTorque`. The request ids are now wrapper types whose raw form is `.value`. The repository methods (`identify`, `createSensorDiscInArea`, `calibrateSensorDisc`, `sensorDiscDetails`) probably still take the raw id, so each call site has to unwrap it.

I considered making `CoroutineScope` the receiver, as the sibling `sensorDiscEffect` does. That doesn't fit here, because the function already has the view model as its extension receiver. Adding a scope parameter would push the responsibility back onto every caller. Wrapping the whole body in `coroutineScope { ... }` fits better. The function stays a plain suspend function, callers need nothing extra, and the two loads become real children of a scope owned by this call. `coroutineScope` only returns once both children have completed. If either one throws, the sibling is cancelled and the exception is rethrown to the caller. That matches the existing comment that a failure in either load propagates through the surrounding scope.

On edge cases, the other branches behave the same inside the new scope. The `try/catch` around calibration still catches `BackendException` and rethrows everything except INVALID_TARA. `delay(300L)` before `Close` is still cancellable. In Creation mode, `identify` now gets the unwrapped id, and a non-null result still yields `WasherAlreadyExists(washer.disc)`. I need to convert the wrapped id exactly once per call and never pass the wrapper where the raw value is expected, or the other way round. `createSensorDiscInArea` takes `areaId.value`, while the payload's `sensorDiscId` keeps the wrapped request value as it is. I'll check that the payload constructor really expects the wrapper type there.

Other code moves with this. The view model appears to drop its inline `infallibleFlow` implementation and probably delegates to this effect. I should confirm that its wiring calls `effect` from a suspend context and still maps thrown errors through `Error.fromThrowable` or its equivalent. The evaluation helper now names its threshold argument `sensorDiscThreshold`, and the other sensor disc effect unwraps ids the same way. Both should stay consistent with the changes here.

A test should pin down several things. The plan and threshold results must both land in `AreaPlanAndThresholdStatusLoaded`. A failing thresholds load must make `effect` throw and cancel the plan load, with no event produced. `Save` must call create with the raw area id and return `Saved` built from the re-read details, not from the local payload. A calibration INVALID_TARA must become the reference value error while any other `BackendException` escapes. Finally, Creation mode with a known id must yield `WasherAlreadyExists`.